Several Robolectric screen tests (names, duas, kalmas, tajweed) each repeat the same few steps by hand. They build the QuranIndex launcher, click a child of layout_sections, pull the next started activity from the shadow, build it, and idle the main looper. Each copy differs slightly: some idle, some don't, and one checks the target class name. The tests should read as plain navigation steps, and all of them should follow one shared, consistent way of opening a screen, so a change to launcher navigation only needs fixing in one place.

Right now the names-list test builds a QuranIndex, casts layout_sections to a ViewGroup, and clicks child 2. It then takes shadowOf(launcher).getNextStartedActivity(), builds Name_MainActivity with that intent, and idles the main looper. Later it repeats the intent-pull-and-build step to get Names_BenefitsDetail from the list, without idling. The dua and kalma tests do the same with children 3 and 4. The tajweed test has its own private next() that also asserts the started component's class name. KalmasTest has its own idle(). The copies have drifted, so whether a screen is idled, or its intent checked, depends on which test you read.

I'll pull this into a shared helper next to QuranIndex in the Quran test package. Screens.openFromLauncher(position, class) will click the launcher row and build the started screen. Screens.startNext(from, class) will build whatever the given activity just launched. Screens.start(class, intent) covers KalmasTest's direct open, and Screens.idle() covers looper idling. I'd rather have one class than keep a helper per test class, since the launcher steps are the same for every section. Folding the component-name check and the idle into the shared steps probably makes each test stricter than before.

In this file, the shadowOf, Looper, ViewGroup and QuranIndex imports go away. The Dua, Kalmas and Tajweed tests switch over too. The existing assertions should still pass unchanged: row text, the detail shown for index 1, and the StyleSpan count on the English benefit text. That confirms the helper opens the same screens the hand-written steps did.